FlagAsyncTransform assumes cacheStore.settings is always a ConfigBuilder and casts it that way before reading its state. When settings holds some other value type, the cast fails and the background chain never starts, so CallbackAdapter5 never receives an outcome. The step needs to work with whatever settings actually holds.

Right now the branch records cacheStore on the owner as callbackHolder. It then casts cacheStore.settings to ConfigBuilder, calls getState() on it, and feeds that into CommonUtils.transformAsync with a CacheFunction. The result goes to Futures.addCallback with CallbackAdapter5. If settings is not a ConfigBuilder, a ClassCastException is thrown on that line, so the detached chain is never built. I need the cast to match the real contract of the settings field. The only thing the code uses from it is getState(), so casting to ValueHolder is the narrower and more accurate choice. It should cover every object that exposes that state, ConfigBuilder probably included, though I still need to check that ConfigBuilder implements or extends ValueHolder.

I would rather widen the cast than add an instanceof check that skips the chain on a mismatch, because skipping would leave CallbackAdapter5 waiting silently. I also need to check that ValueHolder.getState() returns a future type that transformAsync accepts. The local name configBuilder can stay, since nothing else in the branch depends on the type. A test should run this branch with a settings object that is a ValueHolder but not a ConfigBuilder and assert that CallbackAdapter5 receives the result. It should also confirm the existing ConfigBuilder case still behaves the same.